Unpacking has three problems. With the remove option, the zip is deleted even when unpacking fails partway, for example on a truncated archive, so the only copy of the data can be lost. An entry whose name starts with a slash or backslash is written to that absolute location instead of under the target folder, or under the current folder when no base is given. FileTime gives no sign of failure: a bad time value or a missing file passes silently. The archive should be removed only after a complete unpack, every entry should land inside the target, and FileTime should say why it did not set the time.

In Unpack, each entry name goes straight into `iUtil.setPath`, and entries rejected by `hasParentRef` are skipped. A name such as "/tmp/x/abs/evil.txt" has no parent reference, so it passes that check and is probably resolved as an absolute path. The remove step runs after the stream cleanup in a separate block and depends only on the `remove` flag. Any exception inside the unpacking loop is caught, printed as "run error:", and then the archive is deleted anyway. In FileTime, `run` ignores the boolean that `setLastModified` returns and its catch block is empty, so a non-numeric value or a missing file produces no output.

For removal, I will add a local `done` flag that starts false and is set to true right after the entry loop finishes inside the try. The removal then requires `remove && done`. That is simpler than moving `rmFile` into the try, because the streams are closed later and deleting a file that is still open can fail on some platforms. For absolute names, I will strip any leading run of slashes or backslashes before calling `setPath`, so the name becomes relative to the base folder. The existing parent-reference check still runs on the stripped result. This only handles leading separators. Whether a drive-letter prefix needs the same treatment still needs a look. In FileTime, I will print "time not set: " plus the file when `setLastModified` returns false, and print "run error:" plus the exception in the catch.

Tests need adjusting. The bad archive now also contains an entry named after an absolute path under the temp root, so the base folder holds more than good.txt. The assertion should therefore check that good.txt exists rather than compare the full listing. Running without `-b` unpacks into the current folder. The test should assert that the absolute file was not created and that the same path, without its leading separator, holds "abs" relative to the working directory. It must then delete that tree and good.txt so the working directory is left clean. The substring(1) trick assumes a Unix-style path.

For removal, I will cut a copy of the real zip to 40 bytes, which should probably make reading the entry fail. After unpacking it with `-r`, the cut file must still exist. Then the normal unpack with `-r` continues as before. For FileTime, I will capture stdout, pass "x" as the time for the existing zip and "0" for a missing file, and check that the output starts with "run error:" and ends with "time not set: " plus the missing path.